The screen with the three reconnect buttons treats the object it gets for the selected server as the wrong type. When it builds each button's click action and checks whether that action needs rebuilding, it casts this object to an icon class. The reconnect action expects a profile. So the buttons do not line up with the server group the screen is actually handed. The three buttons should work with that server group all the way through: clicking each one should reconnect for the right group, and nothing should fail on a type mismatch.

In `ScreenContent`, the composable lambda lays out three buttons. Each one sits inside a `startGroup(-1746271574)` block. The block computes `changed` from `changedInstance` on `firstArg`, cast to `HammerApp`, and on `secondArg`, cast to `Icons3`. It then reuses the remembered slot or builds a new `ReconnectAction` with kind 0, 1 or 2. Those kinds pair with `ComposableSingletons.first`, `second` and `third`. The trouble is the `Icons3` cast. The reconnect action's constructor currently takes a `Profile` in that position. The object in `secondArg` is meant to be the server group the screen is about. The cast names a type that fits neither side, so at best the caller and callee disagree and at worst the cast throws.

The fix I want is to make the type consistent at both ends, with `app.groups.ServerGroup` as the one type. `ReconnectAction` changes its constructor parameter and its `profile` field to `ServerGroup`, keeping the field name. `ScreenContent` imports `ServerGroup` in place of `Icons3` and uses it in all six casts: three in the `changedInstance` checks and three in the constructor calls. I could drop the casts and pass `Object`, since `changedInstance` only compares identity. But the constructor needs a typed argument, and an explicit cast keeps the mismatch visible if the caller ever passes something else. I'll also update the comment about when the callback is rebuilt so it names the right type.

Several things have to stay as they are. The three groups share one key and are told apart only by position, so I keep their order and count unchanged. The `MutableState` in `thirdArg` still stays out of the rebuild key. The `Buttons.button` calls and their integer arguments stay untouched. Other users of `ReconnectAction`'s `profile` field need a look, probably including whatever it calls in `ImportScreenKt`, because they may still expect a `Profile`. So does whatever builds this lambda and fills `secondArg`, to confirm it really passes a `ServerGroup`.

A test should check four things:
- each of the three buttons gets a `ReconnectAction` whose `kind` is 0, 1 and 2 in order;
- each action carries the same `ServerGroup` instance the screen received;
- recomposing with the same app and group reuses the remembered actions;
- swapping in a different group instance rebuilds them, while swapping only the state object does not.